The feed fragments are hard to read and maintain. Comments refer to lifecycle methods by meaningless names such as "c(Bundle)" and "O()" instead of onCreate and onResume. Volley requests pass a bare 1 as the HTTP method, so a reader has to know that 1 means POST. findViewById results carry casts the compiler no longer needs. I want FeedFragment, and the sibling fragments written the same way, to say plainly what they do, with no change in behaviour. Every feed must still load with the same requests, at the same point in the lifecycle.

FeedFragment already works. In onCreate it looks up recyclerView from the activity, gives feedItems a new empty list and sets page to 0. When it becomes visible again, a null category becomes "R", and a load starts only if feedItems is non-null and empty. "Trending" goes to the trending loader, and a null feedType loads the image feed. Both loaders build a JsonObjectRequest with method code 1, give it a new list plus a response listener and an error listener, and set a retry policy with a 120000 ms timeout and 2 retries. The comments that explain this ordering call the methods "c(Bundle)" and "O()", which hides the one detail a reader most needs: the list is made in onCreate and loading waits for it in onResume.

The fix is to say what the code means, not to restructure it. I rename the lifecycle references in the comments to onCreate and onResume. I replace the literal 1 with Volley's Request.Method.POST, which is the same value. That keeps the request on the wire identical while making the intent obvious. I considered pulling the duplicated request setup into a shared helper, since both loaders repeat it almost line for line. I'm leaving that out because it would touch control flow in a pass that is meant to be behaviour-neutral.

I drop the casts on findViewById for the SwipeRefreshLayout and the onCreate RecyclerView lookup, because the assignment target already fixes the type. This only compiles where findViewById is generic, so I need to confirm the compile SDK and support library are new enough. If they are not, the build fails at once, which is easy to see. The remaining `(RecyclerView) rootView` style casts elsewhere are not findViewById calls, so they stay.

The same patterns appear in FeedListFragment, SearchingFragment and ImagesCategoryFragment, so they should get the same treatment for consistency. That includes the bare method code, the stale comment names and the redundant casts, and in FeedListFragment also the bare 1 passed to Toast.makeText, which becomes Toast.LENGTH_LONG. Because nothing should behave differently, a test should pin the current contract. Requests from both loaders should use the POST method. A fresh fragment should load once on resume when feedItems is empty and not when it already holds items. A null feedType should take the image-feed path, and a null category should be sent as "R".